The standard DSP adjust fragment no longer compiles against the reorganised view and DSP code. Its imports point at packages that have been moved: the pinch listener, the sound-program label table and the particle system. It also uses member names that the DSP manager and the gradient animation view no longer have. The fragment should build again and keep its behaviour. That means showing the current parameter ratios, filling the left/right parameter labels from the same name-to-string lookup, and starting and stopping the background gradient animation on resume and pause.

The fragment reads the active parameter set from the DSP manager's currentParams field in two places. One is syncPositionFromSetting, which pushes computeInitRatio into the dome pinch view. The other is updateSoundProgramLabels, which fills the left and right text pairs. Labels come from SoundProgramLabels.labels, a map from parameter name to string resource. Lookups are guarded with containsKey and a null check. The gradient animation is driven by writing isAnimating and animationStartTime directly on GradAnimationViewSimple.

Those names no longer exist in the reorganised code. The listener and particle classes now live under the dspadjustview packages. The label table is textMap on the new dspadjust.SoundProgramNames class. It keeps the same map shape, so the lookup code needs no change. The DSP manager exposes the set as paramSet; PositionFragment is being moved to it too, and both fragments should agree. I will point the imports at the new locations and rename the accesses one for one, rather than adding adapter accessors in the old packages. Adapters would keep two names for one thing alive.

The animation rename needs more care than a blind substitution. animationStartTime becomes lastFrameTime. In onResume I still set it to the current time before invalidate. The first frame then measures elapsed time from the restart and not from some stale pause moment. That matters for whatever per-frame delta the view computes, though I should check how the view uses lastFrameTime. In onPause I clear animating and still call removeCallbacksAndMessages(null) on the view's handler, so nothing queued keeps redrawing. The null paramSet case stays guarded in both methods, so a fragment shown before any parameters arrive does nothing.

Other changes follow from this. Any remaining users of the old listener, label and particle imports, and of currentParams, need the same treatment. PositionFragment is one of them. A test should pin down a few things. A known parameter name such as Room_Size resolves to its string through textMap. An unknown name takes the fallback path in updateSoundProgramLabels, whatever it currently does. Resume sets animating true and pause sets it false. syncPositionFromSetting is a no-op when paramSet is null.